Shaking the phone is supposed to offer feedback, and a shake listener is already set up, but no dialog ever appears. Users who shake should be asked whether to write to support or turn shake feedback off, so the feature works and users can opt out.

Right now Main sets up a shake detector with threshold 15, and its listener launches emitFeedbackShown() in lifecycleScope. That emission goes into sharedFlow, but nothing collects it to put UI on screen. FeedbackDialogListener already exists as a DialogInterface listener that takes an action code and does its work in lifecycleScope. So the button behaviour is written; only the dialog that hosts those buttons is missing.

I'll add a Main extension in the same file as the listener. It builds a MaterialAlertDialogBuilder with R.style.App_AlertDialog, the support email title and a shake message. The positive button gets FeedbackDialogListener(this, 1) to write to support, and the negative button gets action 0 to turn shake feedback off. Keeping the builder beside the listener keeps Main thin. In Main I'll collect sharedFlow and open the dialog only on true. Turning feedback off probably emits false, so the collector has to ignore false or it would reopen the dialog right after dismissal. The new strings feedback_shake_message, feedback_shake_send and feedback_shake_off need resources. Repeated shakes could stack several dialogs, which is worth checking. A test should pin down that true shows the dialog, false does not, and each button passes the right action code.